The summary that Crawler.buildView produces for a period gives only the customer count and the revenue in 万. It has no overall sales figure, so anyone reading the summary has to add it up themselves. The summary should carry that sales total next to the other two values.

Today the view's meta holds customerCount and revenueWan. The crawler test pins these at 4 and 8.0 for its fixture, alongside per-region revenueWan, lastPeriod, samePeriod, mom and yoy. There is no sales total at the meta level, so any screen that wants one has to derive it again from the regions or customers. I'd rather compute it once in buildView, beside the existing totals, and expose it as a sales field on the meta. Then every consumer reads the same number. Probably the meta type needs the new field, and anything that constructs or displays meta needs a look.

The test should extend the existing meta assertion so that customerCount, revenueWan and sales are checked together. For the current fixture that is 4, 8.0 and 40.0. I'll fix the exact meaning of sales in buildView so that 40.0 comes out of the fixture rows, and note whether it is in 万 or not. The call with no plans and a null argument still needs to keep working, because the test expects its period to be "2026-01". That may be a good place to check that the new total doesn't break when inputs are sparse.